When a user opens the track info dialog for a sound, meaning a non-stream item, the dialog never shows the artist, album or year. That happens even when the sound's tags are read and contain those values. The sections are always hidden as though the tags were empty. Streams have no such tags, so hiding the sections for them is fine. For sounds, though, the dialog should display the artist, album and year from the tags when they are present. Tags are already being fetched, and right now that information is thrown away.

At present, showTrackInfo(item, info) builds the title and stream text from a TrackInfo. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, and onPrepareDialog hides those sections. For a sound, the click path registers a DetailsCallback whose onDetails receives a MediaInfo. When that info is non-null, the callback calls showTrackInfo with TrackInfo.empty() and drops the MediaInfo. The tags get read and are never used, which is why artist, album and year never appear.

My fix is to give showTrackInfo a third parameter, the MediaInfo tags. Inside the posted Runnable it fills the three fields from tags.artist, tags.album and tags.year, and falls back to empty strings when tags is null. I prefer this to storing the MediaInfo in an activity field. The dialog swap is posted to the handler and can run on the main looper after the callback returns, so passing the value as a final parameter ties it to this exact invocation. A field could instead leave stale tags behind for a later stream. Because empty strings are still assigned when tags is null, values from an earlier dialog also can't leak in.

Every call site has to change. The stream metadata listener and the plain stream fallback pass null. The sound's onDetails passes the MediaInfo it received. The other Audio activities share the same shape and need the same edit at their own call sites, including the message-handler paths. I should still check whether tags.artist and the other fields can themselves be null, and whether onPrepareDialog treats null the same way it treats "". A test should show that a sound with tags shows all three sections, that a stream still hides them, and that opening a stream after a tagged sound shows no leftover values.